Scheduled-publish items that have no video cover, no banner and no pictUrl crash the timing publish list. A missing cover image should not take down the screen. Such a card should still render, showing a frame of the video, or no cover when there is no video.

In the timing publish controller, `imageInfo` is chosen in order: the video's cover (with the video's width, height and JPEG mime type), then the first banner when `pictUrl` is null, then `pictUrl`. When none of these exist it stays null. The builder call then does `imageInfo(imageInfo!!)`, so the list crashes with a null-pointer exception. The comment above the selection even says so. Nothing about the item is truly invalid here. It just lacks a picture.

I'll pass `imageInfo` through as nullable and update the comment to match. I'm not adding a placeholder image or skipping the item, because the card already receives `videoInfo(video)` and can probably show a video frame itself. That relies on the builder's `imageInfo` parameter and the card accepting null and falling back to the video or to no cover, which I still need to check. Tests should cover an item with a video but no cover, and an item with neither a video nor any image. Both must render without throwing.